The crossfading background loader has no simple way for the hosting activity to switch it on when the activity starts and off when it stops. The activity should be able to show an initial background on start, have later images load, and clear everything on stop.

Right now the loader tracks its state with public flags: loading, ready and enabled. The activity would have to set enabled itself, feed the first bitmap through onImageLoaded, and call disable() when it goes away. That spreads the loader's rules into the activity. I want two entry points instead. start(Bitmap) sets enabled and, only when the bitmap is non-null, passes it to onImageLoaded. That way a missing first image still lets later requests load. stop() just delegates to disable(), so the clearing logic stays in one place and is not duplicated.

I also add a public started field. The activity sets it on its first start, and stop() deliberately leaves it alone, so it means "has ever started" rather than "is running". Neither start nor stop touches it. The activity probably needs its onStart/onStop wiring updated to call these, and that still needs a look. Tests should pin down four things: start with null leaves enabled true without loading anything; start with a bitmap shows it; stop clears the images; and a later start works again.